Several small display problems on the device detail screen need fixing. When a device has no user, or the user has no primary email, the screen shows the literal text "null" where the user's email should be. The clear-password and reset-password actions both show the complete-wipe icon in their success and failure toasts, which misleads users about what just happened. An action the icon lookup does not recognise also gets a sentinel value that is not a valid "no icon" value. Wanted: a blank email field, action-appropriate toast icons, and a clean "no icon" result for unknown actions.

In the presenter, the user name is built as device.user?.primaryEmail.toString(). Because toString is called on a nullable result without a safe call, Kotlin's extension on Any? turns a missing user or missing email into the string "null", and the existing comment even admits that this text ends up on screen. I want a safe call on toString followed by an elvis fallback to an empty string, so either missing piece yields "". I will leave the deviceName!! assertion alone. It still throws on a device with no name, and this task does not cover that.

The icon lookup for action strings returns -1 for anything it does not list. The value is probably used as a drawable resource id. In Android, 0 is the usual "no resource" value: setImageResource and similar calls treat it as nothing to show. A -1 could be passed through as though it were a real id. Returning 0 matches that convention, so I will also update the comment to say that 0 means no icon. I should check the callers to make sure none of them compares against -1 explicitly. If one does, it has to change to compare against 0.

In the two network callbacks that handle clear password and reset password, both the success toast and the failure toast use R.drawable.complete_wipe. That looks like copy-paste from the wipe handler. I will use R.drawable.clear_password and R.drawable.reset_password respectively, in both branches, and keep the colour resources and messages as they are. I need to confirm that those two drawables exist in the resources. They are probably already used as the action icons in the lookup. The response handling itself, including the response!! cast and processDefaultResponse, stays unchanged.

For tests, the user-name logic should be pinned down with a null user, a user with a null primaryEmail, and a user with an email. The first two must give "" and the third must give the email. The icon lookup should return 0 for an unrecognised action string and still return the existing ids for the known ones. The toast icons are harder to unit test. At minimum, a manual check or a UI test should confirm that the clear-password and reset-password toasts show their own icons in both the success and failure cases.